When a limited download or video task notify fails and we fill in the missing order before retrying, the retried request can lose its order id. If order creation fails, or the task info is unavailable, the request is sent with no order id instead of keeping the earlier one. The retry should always carry the newest valid order id. An exposure event also needs to cope with a missing resource type without crashing.

In limitDownloadTaskNotify and limitedVideoTaskNotify, after fillMissingOrder runs, I set request.orderId straight from downloadTaskInfo?.orderId or videoTaskInfo?.orderId. The comments there say the previous id is kept if order creation fails. But if the task info is null, or its orderId is null, the assignment writes null over the id the request already had. So the retry goes out with no order id and still counts toward MAX_RETRY_COUNT. The fix is to fall back to request.orderId with the elvis operator. That matches what the comments already promise, so I don't need to restructure the retry loop. Also, in the fill-missing-order path, I store the new orderInfo?.orderId on the download or video task info but never on the request. I'll assign it to the request as well, so the request is updated even when no task info object exists.

The request.orderId assignment inside fillMissingOrder has no fallback, so a null orderInfo.orderId there would probably clear the id. The elvis fallback at the call sites cannot restore it, since it falls back to request.orderId itself, so I still need to check how that path handles a failed order. Separately, the THEME_E_206 report calls resType.toString(). That gives the string "null" for a null value. I'll switch to resType?.toString() so a missing type stays null in the bean. Tests should check that a failed order fill keeps the old order id on retry, that a successful fill updates it, and that the report carries a null resType when none is given.